The three text inputs built in ComposeLambda2 hand their on-change callbacks to pd1.a as m11, an unclear one-argument callback type. The project is dropping m11 in favour of Kotlin's standard one-argument function type; elsewhere, callback fields and parameters, and ActionLambda itself, are moving off it. These inputs should pass their callbacks as the standard function type, so they keep compiling and don't fail at runtime when ActionLambda stops being an m11. Typing into any of the three fields must still update its state exactly as today.

Each of the three fields in this branch reads its value from a state holder. It then fetches a remembered callback with composer.P(), and if none exists it creates an ActionLambda (mode 5 or 6 for the first two) and stores it with composer.k0. The callback is cast to m11 and passed to pd1.a along with the label from ItemCards and the flag words. ActionLambda is losing m11 from its implemented interfaces, so once that lands these casts fail, either at compile time or as a ClassCastException at runtime. The fix is to cast to Function1<Object, Object> and import kotlin.jvm.functions.Function1.

Another file uses a raw (Function1) cast. I prefer the parameterized form here because it matches the new parameter types in PageScaffold, SlotUpdate and ChangeSizeData. After erasure it is the same check, so the unchecked generic cast costs nothing at runtime. Two things still need a look. First, pd1.a's second parameter must now be declared as Function1 and not m11, or the call won't resolve. Second, ActionLambda has to actually implement Function1 directly or through another interface, because FunctionBase only extends kotlin.Function, not Function1, and the cast depends on that.

Nothing else about the calls should move. The third field keeps false and 3 where the first two pass true and 0, and keeps its own flag words, 805306368 and 7864252. A test should compose all three inputs, type into each, and check that the matching state value changes with no cast failure. It should also check that the remembered callback is reused on recomposition instead of being rebuilt.